The learn settings held in the app's data cache are read through accessors named as if they were a category count, a hot-word count and a generic mode. In reality they hold the exam learn type, practice learn type and pronounce type. The names mislead readers. They should match the settings they hold, with behaviour unchanged.

In the section click listener, both the VIP path for tabIndexThird and the free path with a non-negative modeType check `getCategoryTotal()` against resultNone. On a match they call `submitSectionProgress(section, 3)`; otherwise they call `loadSectionInfo(section)`. The test's `learnBy` shows what that value really is: it stores the exam setting under "examLearnType" and pushes the same value through `setCategoryTotal`. So the accessor name describes something the value is not. Adding comments or an alias would keep the wrong name alive, so I am renaming the accessors to the setting names. The branches themselves stay exactly as they are.

Every caller has to follow. That includes the past-exam listeners and callbacks, the exam choice listener, the college adapter, the translate fragment, `getMode` in AnswerActivity, and the practice-tab test's save and restore of settings. I'll fix the comment here too. Local variables still named `categoryTotal` and the "cached category total" wording probably deserve a look afterwards. Tests should pin the behaviour: when the exam learn type is resultNone, the click submits progress with 3; any other value loads the section info.